The shared permission manager and the MMKV storage helper have renamed the methods we call for "does the user hold this stock category" and "read a stored boolean with a default." This fragment still uses the old names and must follow the new API with no change in behaviour.

This fragment reaches those helpers in two places. The first gates the AI radar pool: it asks UserPermissionManager whether the user holds StockCategory.AI_RADAR_STOCK, and if not, it branches on whether the user is logged in. The second runs on every event and re-reads the completed flag from the "com.nortevio.silve" store under "mmkv_key_is_complete", defaulting to false. Filter requests go out only after that flag is set. Both calls use the old method names. They need to move to hasStockAuthorized and getBooleanOrDefault, keeping the same arguments, so the category, store name, key and false default all stay as they are.

I could keep a deprecated alias with the old names in the helpers instead. The other call sites, such as the pattern, quantification, hot-stock and bull-bear checks, are already moving to the new names, so the goal is one naming across the codebase, not two names side by side. I still need to search for leftover callers elsewhere. A test should check that an unauthorized user still reaches the login/permission branch for AI_RADAR_STOCK. It should also check that a missing key still reads as not completed, so no filter request is sent.